The shared survey touch listener reaches the unit-selection touch handling in the utilized-area and vacant-area fragments through static helpers that take the fragment as an argument, and the vacant-area one has an unclear name. Each fragment should own its touch handling as ordinary instance behaviour, clearly named, with unchanged results.

Right now SurveyTouchListener switches on its case id. Case 1 forwards to a static helper on CropSurveyOwnerDetailsFragment with a binding, and I leave that alone. Case 2 calls the static CropSurveyUtilizedAreaDetailsFragment.handleUnitSpinnerTouch with the cast target, view and event. The default branch calls the static CropSurveyVacantAreadetails.onTouchAction the same way. Passing the fragment into a static function hides what is really per-instance behaviour, and onTouchAction does not say what is touched. I'm doing the same cleanup in SurveyRadioCheckListener case 5.

So I call the utilized-area handler as an instance method on the cast target. On the vacant-area fragment I use an instance method named for unit selection. It takes only the MotionEvent, because the view argument is probably unused there; I still need to confirm that. The fragment-side methods must exist and be reachable from the listener, and the old static ones should go. A test should check that touching the unit control in both fragments returns the same boolean as before and triggers the same selection behaviour.